In the web UI, if a user opens an order of a type that has a calculations workbook, closes it, and then opens an order of a different type, the second order can end up calculated by the first type's workbook. Its stored data then gains values it should never have, such as a computed "double" on an order type that defines no calculation at all. Each order should be calculated only by its own type's workbook, or not at all if its type has none, whatever was opened earlier in the same session.

The home page lets a user pick an order type, accept it, fill in the checklist step by step, and close it with "×". When a type has a workbook under definitions/order-types/calculations named after the type, the stored values are run through it. The symptom suggests the calculator is resolved once and then kept somewhere tied to the session or the display, not to the order being edited. If so, a later order of another type reuses it. A type without its own workbook is the worst case, because nothing replaces the stale one. I still need to find exactly where that state is held and make the workbook follow the current order's type, including clearing it when the type has none. Fixing only the lookup by file name would not be enough if the stale instance is never dropped.

To reproduce this in the UI test, I copy the R1.xlsx workbook that WorkReportHome builds into the calculations folder as repair.xlsx, so "Repair" gets a workbook. That workbook reads :count: and produces a doubled value. I also add a "tally" type labelled Tally with a Number field "count" titled Count and a field "done" titled Done. Sharing the field name "count" matters: a leaked workbook would find its input and write "double" into Tally's data, so the bug shows up in what is stored.

The test opens Repair, accepts it, closes it with "×", then opens Tally, accepts, enters 3 for Count, moves on, and answers Done. It then scans every store under repository/workorders. A store whose data.tsv is missing counts as empty text. It keeps only stores whose data mentions "done", asserts that exactly one such store exists, so the Tally order really was saved, and asserts that its text never contains "double". Counting the matches guards against the test passing just because nothing got written.